When the album tag list gets empty data, the adapter still tries to select the first tag and fires the item click listener for a tag that does not exist. An empty list should simply show no selection and trigger no click, so it never crashes or behaves oddly.

Right now `setNewData` in `AlbumTagAdapter` clears `selectedPosition` whenever it is at or past the new list's size. When it is null it then calls `setOnItemClick(null, 0)`, and otherwise it reapplies the saved index. With an empty list, any saved index fails the size check and gets cleared, so we always end up calling `setOnItemClick(null, 0)`. Index 0 does not exist, so whatever that method or the listener does with `getData().get(0)` will probably throw or report a bogus selection.

The fix is a single early return after the out-of-range reset and before any selection logic, taken when `getData()` is empty. I keep the reset first so a stale index is still dropped, and the next non-empty list then falls back to the first tag. Patching `setOnItemClick` itself would be more invasive, because it likely serves real user clicks too. I also update the comment to say that the listener does not fire for an empty list. A test should pin three things: an empty or null list fires no click, `selectedPosition` ends up null after that, and a later non-empty list selects index 0.